BundleDispatcher's implements clause still points at several interfaces with unclear names: z6.b_2, l7.c0_2, a3.i_2, a3.j_2 and v1.j_2. Readers cannot tell which contracts the class fulfils. These references should resolve to the interfaces' readable names so the class's role can be understood at a glance.

BundleDispatcher is a single final class that, going by its comment, branches on `kind` in some methods and ignores it in others. It implements a long list of interfaces. Some already have descriptive names, such as InstanceProvider, HistogramConfigurationProvider, Validator, ListValidator and BundleableCreator. Others are still referenced as b_2, c0_2, i_2, j_2 and the v1 j_2. Those interfaces are probably being given readable names elsewhere, for example ValidatorMarker, PrioritizedFactory, Consumer, Releasable, and an exoplayer ListenerEvent that replaces v1.j_2. If so, this clause has to follow, or the class stops compiling.

I only swap the type references and leave the class body alone. Any @Override methods keep their signatures, as long as the interfaces kept their method names; that still needs a look. a3.e_2 stays as it is because it is not being renamed now. I also need to check that the a3 Consumer does not collide with java.util.function.Consumer through an import, and I should remove the now-unused v1 import if it exists. A compile of this class and its callers is the test that matters.